The profile toggle/delete action still uses member names that do not match what its collaborators offer. It writes to its MutableStateFlows through the unclear calls `i(null, …)` and `g(…)`. It reads a motion profile's identifier as `id` and the fallback preset as `MotionPresets.DEFAULT`, while the profile model and presets probably use other names now. As a result, the settings screen's enable switch and its custom-profile deletion cannot be relied on. Both actions should behave as before, using the profile's real identifier and the standard way of setting a flow's value.

The action has two branches. The first stores the new boolean in the view model's `pendingSignal` and launches a `StartupTask` with the flag. The default branch deletes the current custom profile. It reads the profile id from `profileState` and returns early if no entry in `customProfiles` has that id. Otherwise it builds a list of the remaining profiles. If the deleted profile was the selected one, the selection moves to the default preset; otherwise the current selection is kept. It then publishes the list, then the selection, and calls `saveProfiles` with the selection's id and the same remaining list.

The logic itself is fine. The problem is the names it depends on. `i(null, value)` and `g(selection)` are unclear members with no meaning on the flow interface, whose documented write is `setValue`. Using `setValue` for both flows gives the plain assignment the comments describe. The identifier field is probably called `profileId` on `MotionProfile`, and the preset is probably exposed as `MotionPresets.defaultProfile`. I still need to confirm both against those classes, along with any other readers of the old `id` field. I am renaming at every comparison: the existence check, the filter, the selected-profile check, and the id passed to `saveProfiles`. A missed site would compare the wrong field and silently keep or drop profiles.

I keep the ordering unchanged: list first, then selection, then persistence with the same list, so observers can briefly see a selection missing from a published list. A test should check three cases. Deleting the selected profile removes it, selects the default preset, and saves with the default's `profileId`. Deleting an unselected profile keeps the selection. A missing id changes nothing and saves nothing. For the toggle branch, `pendingSignal` should hold the new value before the task is launched.